The timer task that destroys the special-goods page's WebView after it is hidden has a numbered name, WebviewDestroyTask4. The name says nothing about which screen it belongs to. Give it a name that ties it to that fragment, so readers can find and tell it apart from similar tasks. Behaviour must stay exactly the same.

When SpecialGoodsFragment tears down, it removes all pending handler callbacks. If visWebview exists, it hides it and schedules a task on a new Timer. The delay is ViewConfiguration.getZoomControlsTimeout(). The task class comments that timer threads are not the UI thread, so the destroy is posted to the WebView's own thread. It holds a final reference to the fragment. Its current name, WebviewDestroyTask4, carries a number that is unclear. It probably sits next to other numbered destroy tasks in app.listeners2.

I will rename the class to SpecialGoodsWebviewDestroyTask and move its file to match. I will keep the class in the same package, keep the constructor signature, and leave the run body alone. In the fragment, only the import and the construction call change. Before finishing, I still need to check for other places that import or construct the old name, and any reflective or string references, so nothing is left pointing at it.

This is a pure rename, so there is no new edge case. The hide-then-delayed-destroy timing stays the same. A test only needs to confirm that hiding the fragment's WebView still leads to it being destroyed after the timeout.